The sign-in screen uses calls whose names are unclear single letters: ToastUtils.a, Observable.a, .a/.b/.f on streams, EventBus.getDefault().c, ContextCompat.c, and getDelegate().a/.b. These probably do not match the public APIs of the toast, RxJava, EventBus, AndroidX and button libraries, so the screen likely won't build against them, and nobody can tell what each call does. The calls should use the libraries' real, readable method names. Login, verify-code, countdown, colour and toast behaviour must stay exactly as it is. The sibling account, bind-mobile and password screens need the same fix.

Today the sign-in activity talks to every library through single-letter methods. Toasts go through ToastUtils.a. The third-party login path starts with Observable.a(loginResult), chains .a with a Function that returns an ObservableSource, then .a(RxSchedulers.ioToMain()). The verify-code countdown is Observable.a(1L, TimeUnit.SECONDS).a(RxSchedulers.toMain()).b(consumer).f(). A successful login calls EventBus.getDefault().c(...), and the mode switch colours views with ContextCompat.c and the button delegate's a and b. Because the same letter stands for different operations, nothing here can be checked against the libraries' documented APIs, and I doubt it compiles against them.

I need to recover each call's meaning from its argument shape and where it sits. Observable.a taking one LoginResult is just, while Observable.a taking a long and a TimeUnit is interval. An instance .a taking a Function to ObservableSource is flatMap. An instance .a taking one of the RxSchedulers helpers is compose. .b taking a Consumer and placed before a terminal call is doOnNext. The trailing no-argument .f() is subscribe(), and it has to return the Disposable that goes into countdownDisposable, because the disposal logic before each new countdown depends on it. EventBus .c carrying an EventCenter is post. ContextCompat.c(context, colorRes) is getColor. The delegate pair sets the normal and pressed background colours, so a becomes setBackgroundColor and b becomes setBackgroundPressColor. Every ToastUtils.a becomes showShort.

I could instead add a small adapter class that exposes a, b and c and forwards them to the real methods. That would keep the call sites unchanged, but it keeps their meaning hidden and just moves the confusion somewhere else. Calling the real API directly is shorter and makes the code say what it does. I am also not changing the logic anywhere. Both login branches keep calling ApiRepository.login with the same positional nulls. The mode switch keeps its visibility, input-type and text-colour choices. checkInput keeps its order of checks.

There are some edge cases to watch. showShort has to take both a string resource id and a CharSequence: checkInput passes an int from a ternary between two resource ids, while the failure callbacks pass a String message or SocialError.toString(). The countdown still emits its first tick a second after the subscription starts and hands the tick count to onTick. The flatMap still throws Exception from apply, as before. The colour arguments have to stay in their current pairs, with colorAccent for the normal state and colorAccentDark for pressed, and black or colorGray on the two mode labels depending on the mode.

Beyond this file, AccountActivity, BindMobileActivity and PasswordSettingActivity use the same pattern, including single-letter imports such as com.blankj.utilcode.util.m and retrofit2.q. They need the same treatment along with their imports, swapping in ToastUtils, Response, Observable, ObservableSource, Function, EventBus and NormalDialog where they are used. This file's imports also need a look so they resolve to the real classes. The remaining screens that use these calls should be found with a project-wide search.

The first test is that the project builds. After that I want behaviour checks. checkInput should show the mobile tip when the mobile field is empty, and the code or password tip depending on loginMode. A second verify-code request should dispose the running countdown before starting a new one, so that only one timer updates the button. A successful login should save the meta and user info, post EventCenter(0, data) and finish the activity. Switching modes should apply the accent colours and the label colours in the right order.